The in-house expression helpers in qualatra.expr.ExprFunctions and the related symbolic types are being retired in favour of the Symja library (org.matheclipse.core). DataSummary still calls ExprFunctions for its zero-weight check, so it must move to Symja while still rejecting a near-zero total weight.

Right now DataSummary sums the weights with ArrayUtils.sum and, if ExprFunctions.isNearZero(sum) is true, throws a CalcException with "Total weight must be non zero" before building the cumulative sums. This is the only reason the file imports qualatra.expr.ExprFunctions. The other migrating classes (LinearGrid, GridBase, CurveSampler) already replace their ExprFunctions zero tests with F.isZero, so I use that here too instead of writing a local Math.abs comparison. That keeps one shared definition of "near zero" across the codebase.

The risk is that isNearZero and F.isZero(double) may not use the same tolerance. I still need to check Symja's default epsilon against the old one, because a very small positive total could be accepted before and rejected after, or the other way round. A test should confirm that all-zero frequencies still throw CalcException with that message, that normal weights pass, and how a tiny nonzero total near the threshold behaves.